The preference accessors for the manga data link, the anime server list and the movie data carry cryptic names (setMgdta, setAnid, setMvdta and their getters). Callers can't tell what each one holds. They should get descriptive names so the ad click handling and other readers are easier to follow. Stored keys and values must not change.

In the ad item click handler, the type of the item decides what happens. Type 2 stores item.getL() through setMgdta and opens MangaMain. Type 3 stores it through setAnid and opens AnimeMain. Type 4 stores it through setMvdta and opens MovieMainActivity. The names say nothing about what the value is. I'm renaming the accessors in AppPrefs to setMangaDataLink/getMangaDataLink, setAnimeServerList/getAnimeServerList and setMovieData/getMovieData. Their bodies stay as they are, and they keep the "MGDTA", "ANID" and "MVDTA" keys. Leaving the keys alone matters because renaming them would orphan values that are already saved on installed devices.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That covers this handler, AnimeMain, MangaListFragment and MovieLanguagesVideosActivity, plus the Robolectric tests MangaJobsTest, MovieTest, AnimeFlowTest and AdsScreensTest. There is no new behaviour to test. The existing tests should still pass without changes beyond the call names: for example, after the clicks the manga pref equals the expected URL, the anime list starts with "[{", and the movie data contains "|".